When a picture is picked in EditorMainPhoto, the code builds a BitmapFactory.Options object and then never uses it. The decode goes through Utils.decodeSampledBitmapFromResource. This dead setup makes readers think these options affect decoding. The leftover should go so the code shows what actually happens.

After the picked path is stored in photoPath and its extension is saved through Utils.saveFileExt, the method creates a BitmapFactory.Options, sets inScaled and inDither to false and inPreferredConfig to ARGB_8888, and then drops it. The real decode is the call to Utils.decodeSampledBitmapFromResource with photoPath and IMAGE_SIZE for both dimensions. That call does not take the options, so they have no effect. I'll delete the three settings and the object creation and leave the decode call and the null check on bitmap as they are. The same cleanup is being done elsewhere: unused Bitmap, Rect, DashPathEffect and TimingLogger allocations.

I won't pass these options into the helper. That would change decoding behaviour, such as the config or scaling, inside what should be a no-op cleanup. I should still look at whether the helper already decodes to ARGB_8888. After this, the Bitmap and BitmapFactory imports may be unused, so I need to check that before removing them. A test only needs to confirm that picking a photo still yields a non-null bitmap at the same sampled size.